The shared settings holder G1_2 has single-letter fields (g, e, d, o, j). Call sites such as AepsCallback's service-type check therefore cannot be read without looking up what each letter means. The fields should have descriptive names so the "Sertype" and session-close logic can be followed and maintained safely.

In AepsCallback, G1_2.g holds the service type. A value of "6" makes the screen just finish. Any other value opens NPHomePage with G1_2.g passed as the "Sertype" extra. On back navigation, the extra is "" and G1_2.g is also cleared to "", so later screens don't reuse a stale value. Nothing in the name g says any of this. The same letter also appears in NPSettingsList, NPReportList, NPAdharpay, NPAepsFAAuthentication and BankListResponseHandler, next to e, d, o and j. Comments elsewhere already call g "the session value". I am renaming g to serviceType, e to singleService, d to serviceCodes, o to themeColour and j to appName.

This is a pure rename, not a change in behaviour. The "6" check, the reset on back navigation and the "Sertype" key should all stay exactly as they are. Every reader and writer of these fields has to be updated together, including comments that mention G1_2.d or G1_2.g, and I still need to check the remaining files. A test should confirm two things. Service type "6" still finishes without starting NPHomePage. Back navigation still sends an empty "Sertype" and leaves serviceType empty.